Pack authors cannot set their own tooltip on a beacon effect button. A "tooltip" key in a beacon_effect_button element is not among the keys that widget accepts. Authors want to give a button a custom tooltip, for example a translation key like "my.speed", in place of the default text.

Widgets are registered in WidgetObjects with a name, an object and a list of the keys each one accepts. For beacon_effect_button that list runs axis, x, y, variant, tier, effect, w, h, textures. "tooltip" is not in it, so a pack that writes "tooltip" on a beacon button cannot expect it to take effect. How an unlisted key is handled, whether it is reported or silently dropped, still needs a look. The fix is to add "tooltip" to that list. I keep it per widget rather than making it a shared key, because each registration spells out its own key list, as smithing_tooltip does with mode, slot and hover.

BeaconEffectButtonObject probably has to read the key too and fall back to its default tooltip when the key is missing. A test should use a beacon pack that has one power button with "tooltip": "my.speed" and other buttons without the key. It should check that the script runs without errors and that hovering the first button shows the custom text. It should also check that hovering the other buttons still shows their default tooltips.